Several network calls build their Volley requests with a bare `1` as the HTTP method. Readers have to remember or look up that this means POST, and in some places comments exist only to explain it. The wanted outcome is that every such request states POST explicitly and readably, with no change in behaviour.

In this activity the activity upload builds an `ActivityUploadRequest` with the literal `1` as its method argument and `Config.SAVE_ACTIVITY_URL` as its URL. Volley treats that value as POST, but nothing in this file says so. The same pattern appears across many screens, sometimes with a "1 = POST" comment beside it. I'll switch to Volley's own `Request.Method.POST` constant rather than adding a local constant or more comments. It is the library's named value for this, so the call reads as intended. Since `ActivityUploadRequest` takes the method as its first parameter, the argument's type and position stay the same.

This file doesn't import `com.android.volley.Request` yet, so I need to add that import. I should first check that no other class named `Request` is already imported here, because that would clash. The other call sites get the same substitution, and comments that only explained `1` get dropped or reworded. No test is needed beyond a compile check and confirming the upload still goes out as POST.